The image saver and validator are still wired to the old image-specific cache and file factory abstractions, while the rest of the delivery code is moving to more general file-oriented ones. JpegImageSaver should take and use the new file store and path holder so it compiles and behaves as before: same JPEG_ file naming, path caching and Uri result.

Right now JpegImageSaver holds an ImageFileFactory and an ImageCache. It builds a name by prefixing the input with "JPEG_", asks the factory to create the file, checks the absolute path, stores it in the cache with store(), then asks the factory for a Uri and wraps it in ImageSaveResult.Data. IOException is caught. The cache is written before the Uri is made, so a failure at that step still leaves the path cached, as the comment says. FormatValidator is switching its collaborators to FileStore and FileHolder, and isValid/store become exists/setPath. The saver shares those collaborators, so it has to switch too. Otherwise the construction code would need two sets of types for the same objects.

I'll change only the types and the cache call to setPath, and keep the field names imageCache and fileFactory to limit churn, even though they now read a little oddly. Adding an adapter back to the old interfaces would keep two abstractions alive for no gain. I still need to check that FileStore provides createFile and getUriForFile with the same contracts, and update whatever constructs the saver. A test with fakes should pin down three things: the "JPEG_" prefix, that setPath receives the absolute path before getUriForFile runs, and that the returned Data carries the Uri from the store.